The audio cache updater does not build against the cache record and the broadcast manager the app now uses. It still sets a full path, a "downloaded" flag and a state on cache entries. It also sends its status messages through a broadcast method named `a`, which is not a name that reads as sending a broadcast. A finished download should be recorded the way the rest of the cache expects, and listeners should receive the saved, progress and error broadcasts as before.

Once a track finishes downloading, the updater marks its cache entry through `map.setPath`, `map.setDownloaded` and `map.setState` with `CacheItem.State.DOWNLOADED`. The new `CacheItem` keeps a `fileName` inside the cache directory, an `isCached` flag, a `CacheState` enum and a `size`. `AudioCacheMap` resolves files against its own `directory`, for example when it evicts an entry. So storing an absolute path is wrong, not just out of date: eviction would join the directory with a full path. I store `new File(path).getName()` instead. That probably assumes the download landed in the cache directory, and I still need to check that the caller writes there. I also mark the entry available and set the status to `CacheState.DOWNLOADED`. The exact setter names `setFileName`, `setAvailable` and `setStatus` need checking against the map's methods. Setting status should probably also fire the map's `statusCallback`.

The three calls to `broadcastManager.a(...)` become `sendBroadcast`, the same switch `FileDownloader` is getting. The extras stay as they are. Storing the bare file name takes a `java.io.File` import. A test should check that after a download the entry holds only the bare file name, reports as available and as DOWNLOADED, and that the saved-file broadcast still carries the request's extras.